On the choose-location screen, tapping "my location" to set home or company starts continuous location updates that never stop. After the first fix, every later location update keeps overwriting the saved home or company address, even after the screen is closed. The tap should save the current position as a one-off, and updates should stop affecting it once the screen goes away.

Right now the hud_myLocation branch hands an anonymous OnLocationListener to MapLocation.startLocation. That listener builds a LocationMessage from each AMapLocation and stores it as home or company, depending on chooseFlag. Location appears to be continuous, so the listener keeps firing. Nothing holds a reference to it, so nothing can ever detach it. The activity and its listener stay registered, and each new fix rewrites the stored place. Tapping the button again piles up more listeners.

I'll keep the listener in a field, myLocationListener. Before a new one is created, the old one gets passed to MapLocation.removeListener, and onDestroy removes it too. I'm assuming removeListener exists, or will be added in the location helper, and that it tolerates null, since the field is null until the first tap. That needs checking. The simpler route of calling removeListener from inside onLocationChange would give a true one-shot. But the destroy path still needs to cover the case where no fix arrives before the user leaves. A test should confirm that repeated taps leave only one listener registered, and that no updates reach it after destroy.